The application entry class refers to a base class and a startup call whose names are unclear and do not match the libraries the project builds against. The class should use the support library's multidex application base and the Joda-Time Android initializer by their real names, so the app compiles and starts properly.

Right now App extends b_2 from android.support.c, and onCreate calls net.a.a.a.a_2.a(context) right after super.onCreate. Only then does it build AppModule and store the component. I read those two names as the multidex application base and the Joda-Time Android setup, but it is unclear whether they resolve against our dependencies. Several other classes are moving to the libraries' proper names at the same time, such as OkHttp, Retrofit and Dagger's Factory and Preconditions, so App should match.

I'll switch the superclass to MultiDexApplication and the call to JodaTimeAndroid.init(context), and leave the order as it is. Time-zone data must be loaded before anything the component builds parses dates. The (Application) this cast passed to AppModule still works, since the multidex base is an Application. The build files and the manifest's application entry still need a look to confirm that both libraries are declared. A test should check that startup sets AppComponentHolder.appComponent and that Joda date handling works right after launch.